The stock-audit tasks fragment test that signs in as the PA on their own device and waits for task 3006 calls a fresh-device step that does not exist, so it does not compile. That step should leave no sign-in remembered from earlier tests, so the test really signs in as the PA.

Right now the test calls freshDevice(), then AppTest.signIn with pa3's credentials, then waits until task 3006 shows with its accept and reject buttons. Nothing in the class defines that step, so the suite fails to build. What the step has to mean is "the PA's own device, where nobody has signed in yet". Earlier tests probably leave a login stored in preferences, and that stored login could make sign-in take the wrong path or land in the wrong account.

I'll add a small private static helper that clears only the LOGIN-type preferences through PreferenceManager.getInstance(). I'm not wiping every preference type, because other stored state may be needed by the app or by shared fixtures. I'll use commit rather than apply so the clear is finished before signIn runs. Whether AppTest.signIn already resets login state still needs a look. The test itself should still pin down that 3006 appears for the PA with both buttons.